The speed-test and live-chart tests build their screens directly with Robolectric, so they never prove that a user can reach those screens from the main screen. They also give up too early on a loaded machine. runUntil stops polling after a few hundred short sleeps, and the chart's worker thread gets only a few seconds to stop after pause. These tests should open each screen the way a user does, through the main screen's buttons and cards. They should also allow enough real time that a slow build host does not make them flaky.

At the moment startAndFinishTest builds NetSpeedSpeedTestActivity straight from Robolectric.buildActivity(...).setup(), and liveGraphUpdatesEverySecondAndStops does the same for NetSpeedActivityChart. That skips the intent the main screen actually sends. If the wiring from buttonRefresh or cardExtra breaks, these tests stay green. The navigation helper that clicks a card on NetSpeedMainActivity, checks the started intent's component and builds the target from that intent currently sits as a private method in the history tests. So I'm making it a shared static on MainScreenTest that returns the ActivityController. The speed test can then take .get(), and the chart test can keep the controller it needs for pause(). The helper renames the main screen's updateThread to "stopped", probably so its refresh loop ends and doesn't compete with the screen under test.

The timing is the other issue. runUntil sleeps 20 ms of real time per step while advancing the main looper 100 ms. With a 400-step cap, a slow machine only gets about eight seconds of wall time for the worker threads. Raising the cap to 3000 gives roughly a minute. The doc comment should say so, because the loop still exits as soon as done returns true, which keeps fast runs fast. The same reasoning applies to t.join after pause: I'm raising it from 3000 to 10000 ms so the assertFalse(t.isAlive()) check measures whether the thread stops, not how busy the machine is.

The assertions stay the same. The tests should still pin down that startButton goes GONE after the click, that the live graph shows "1.5 MB/s", and that pausing renames the thread to "stopped" and lets it end. Each screen is now reached by its real button or card. The other callers, such as the settings launch test, move to the shared helper too.